The day-by-day arrows on the report screens treat every month as 31 days long. Stepping forward from 30 April goes to 31 April, and stepping back from 1 March lands on 31 February. These dates do not exist, so the filter range is wrong and the label shows an impossible date. The arrows should follow the real calendar. They should roll over after each month's actual last day, including February in leap years, and stepping back across a month boundary should land on that month's real last day.

In Reports2, the nextDate handler in daily mode (binding.all checked) increments nday and oday while nday is below 31 and wraps otherwise. So short months gain phantom days 29–31. prevDate is worse: when the day is at 1, it sets nday and oday to 31 first and only then decrements the month, or rolls to December of the previous year. The same 31 ends up in whatever month we land in. The identical pattern exists in StoreReports, FinalReport, BinReports, Alerts and Bills, so I'm fixing them all together with a shared daysInMonth(year, month) helper in the models package, not a hand-rolled month table in each screen.

The forward check becomes nday < daysInMonth(nyear, nmon). For the backward path, the order matters. The month and year have to be decremented before the last day is computed, so the assignment moves after the month/year block. I compute oday from oyear and omon separately from nday, because the two ends can be in different months and need their own month length. The forward test looks only at nday, so whether oday needs its own wrap when the ends sit in months of different lengths still needs a look.

The edge cases I'd pin down in tests are: 1 March in a leap year and in a common year stepping back to 29 and 28 February, 28/29 February stepping forward to 1 March, 30 April to 1 May, and 1 January back to 31 December of the prior year. The monthly and yearly branches in Reports2 don't touch the day here. In Alerts, though, the monthly back-step also hardcodes 31 and should get the same treatment.